The secondaryFlow in DeviceCoordinator always holds an empty set, no matter what devices arrive on the shared flow. It should carry every device of the shared set, so anything observing it sees the actual devices instead of nothing.

Right now secondaryFlow is built from CollectAllFlow over sharedFlow, and its comment says plainly that it always holds an empty set. The cause sits in the collector's emit. It ignores the incoming value, assigns emptySet() to all, and forwards that downstream. So although the flow is wired to the shared source, every emission is thrown away. The stateIn initial value of emptySet() only hides this until the first emission.

The fix is to forward value itself as all, since the intent is to keep every element. I don't need to copy or filter the set, because the name CollectAllFlow and the declared Set<Device> type already match a straight pass-through. I'll also update both comments, on the property and in emit, so they describe the new behaviour. The Eagerly start and the empty initial value stay as they are. primaryFlow and FilteredFlowB are a separate path. A test should emit a non-empty set on the shared flow and assert that secondaryFlow.value equals it. It should also check that a later empty emission brings secondaryFlow back to empty.